Playing a recording more than once leaves earlier audio players alive, so sounds can overlap and players pile up. A recording that fails to load also leaves its player behind. Each new playback should fully replace the previous one, and failed loads should clean up.

Right now playAudio assigns a fresh MediaPlayer to mediaPlayer every time it runs. It never releases the previous one, so a player that is still playing keeps going while the new one starts. Abandoned players keep holding their native resources. When setDataSource or prepare throws an IOException, for example because the recording file is missing, the half-built player also stays assigned. Then the toast is shown and playWord(null) runs, which in this class plays nothing.

I'll call releasePlayer() before building the new player, and again at the top of the catch block, so a failed player is released before the toast and playWord(null). This is simpler than reusing one player with reset(), and it fits how the code already builds a new player per recording. releasePlayer() has to tolerate a null or already-released mediaPlayer, because the first call often finds no player. A subclass uses a method with the same name that seems to return text, so I still need to check that this one doesn't clash with it. A test should call playAudio twice and check that only one player stays live. It should also use a missing file and check that the player is released, the toast appears and playWord(null) still runs.